Preference-backed StateFlows are built through several different helpers across the app: free functions, a PreferenceFlows object, toStateFlow, observe, getPreferenceFlow and longPreferenceFlow. They live in various packages with differing call shapes. We want one consistent way to observe an AppPreferences property as a StateFlow everywhere, so the code is easier to read and maintain.

In TrackListViewModel, tracksSortMode comes from a free function, app.flow.preferenceStateFlow, which takes settings, the property reference settings::tracksSortMode and viewModelScope. Other classes do the same job with other helpers. TrackModule and LayerFlowState use PreferenceFlows.preferenceStateFlow, RemoteUserListViewModel uses toStateFlow, MapKeyViewModel uses observe with ShareStart.EAGER, and TileRepository uses longPreferenceFlow. I am consolidating on a single extension, preferenceStateFlow on the settings object, imported from com.obrotia.maastokartat.preferences. Making it an extension drops the redundant settings argument. An optional SharingStarted parameter covers the eager case in MapKeyViewModel, and it uses kotlinx's own type, so the custom ShareStart enum is not needed.

The same sweep moves some types into new packages. TrackModule now lives in app.listing, and TrackRepository here now comes from app.data, so those imports have to follow. For Long properties such as tileCacheMaxSize, the generic version needs to infer the type correctly. A test should pin down that the flow starts from the current preference value and that it updates when the property changes.